The shared constants and helpers carry duplicate names for the same thing. The preferences file name is reachable as PREFS_NAME, PREF_NAME and PREFERENCES_NAME. The language key is both PREF_LANGUAGE and KEY_LANGUAGE. LanguageType exposes both value and code. Accent stripping exists as removeAccent and as removeAccents. Call sites pick whichever name they like, so reading the code means checking each time that two names point at the same thing. The wanted outcome is one name per concept, with every call site, including the manga data access class, using that name. Behaviour stays the same.

In the data access class, the constructor opens the shared preferences through Utils.PREFS_NAME and reads the language with Utils.KEY_LANGUAGE, defaulting to -1. Every query method (newest first, by title, favorites, recent, search, by type) then compares that int against Utils.LanguageType.VI.value. On a match it filters on "vi"; otherwise it falls into the English branch. searchMangas lowercases the keyword, strips accents with Utils.removeAccent, and uses it in a LIKE against LOWER(title_unsign). All of this is correct. The trouble is only that it uses the alias names.

Those aliases are plain assignments in Utils. PREFS_NAME and PREF_NAME equal PREFERENCES_NAME. LanguageType.value is set from the same constructor argument as code. removeAccents just delegates to removeAccent. Swapping one name for its twin therefore cannot change which preferences file is opened, which language matches, or how the search keyword is normalised. I keep the descriptive names: PREFERENCES_NAME, the KEY_ prefixed keys, code, and removeAccents. I move the real normalisation body into removeAccents and drop the other names entirely. I considered keeping the aliases as deprecated for a while. I decided against it because the point is that nobody can reach for the wrong one again, and the compiler will list every leftover use once they are gone.

The edge cases here are the existing ones, and they must come through untouched. A missing language preference still reads as -1. In this class, -1 and any other non-VI value select the English rows, because the else branch is unconditional. UpdateTask behaves differently: it only calls back for VI or EN, so a -1 there produces no callback. I am not unifying those two behaviours; that is a separate question. The search wildcard wrapping, the "_id DESC" and "title ASC" orderings, and the favorite and recent filters all stay as they are.

Deleting the aliases forces every user to move. That includes UpdateTask, NoticeListener, MangaListAdapter (SORT_TYPE becomes KEY_SORT_ORDER), TopFragment (PREF_TOP_DATA becomes KEY_TOP_IDS) and ChapActivity (KEY_INDEX becomes KEY_NEW_CHAPTER_COUNT). I still need to look at the remaining users of EXTRA_MANGA, KEY_CHAP_INDEX, KEY_LAST_READ and SHARE_PREF_PREFIX. Each one maps to the constant it aliased, so the stored string keys stay identical and existing user preferences keep working.

A test should pin down that removeAccents lowercases, strips combining marks and maps đ to d. A search for an accented keyword in Vietnamese mode should still return the same rows as before. A language preference of 0 should select "vi" rows, and 1 or unset should select English rows. Finally, LanguageType.VI.code and EN.code should remain 0 and 1, so preferences stored by older installs still resolve.